Screens still make their network calls through the old `ApiImpl` helper. The collect list in `ColloctFragment` does too, through `getMyCollectData`. We want every screen on one consistent API entry point with clearer method names, so the network layer has a single surface to maintain. Paging must behave exactly as it does today.

Today `ColloctFragment` builds a `MyCollectRequest` with the current `mPageIndex` and a page size of 10. It passes that to `ApiImpl.getMyCollectData`, then runs the observable through `applySchedulers()` and subscribes a `DialogObserver<CollectInfoList>`. The problem is not the logic. It is that callers across the app reach the backend through `ApiImpl`, and this fragment is one of many doing so. I switch the import to `com.valvira.betteru.net.ApiService` and call `myCollect(request)` instead. The request fields and the observer stay as they are, and so does the scheduling.

I could leave a shim in `ApiImpl` that forwards to the new calls. That would keep two entry points alive, which defeats the point, so every screen moves over together. The same change applies to the feedback, mood tag, filter, search, order, test and upload screens. I still need to check that `myCollect` returns the same `BaseResponse<CollectInfoList>` shape so the observer's type holds. Any test should confirm that page 1 and later pages still request 10 items and fill the adapter the same way.